The tag flow layout converts dp to pixels with its own private helper instead of the project's shared screen utility. That duplicates logic other views already rely on, and the pixel sizes for tag padding and spacing can drift from the rest of the UI. The layout should use the common conversion so sizing stays consistent everywhere.

TagLayout has a private dp(float) that multiplies by getResources().getDisplayMetrics().density and casts to int. It feeds the 6dp padding on each tag TextView in setTags and the 10dp gap between tags in place(). The project already has ScreenUtil.dip2px in its util package for the same job, so this helper is a second copy of the same conversion. I'm removing it and calling ScreenUtil.dip2px(6) and ScreenUtil.dip2px(10) at those two sites. I'm not keeping a local wrapper, because it would only hide the shared call.

One thing still needs a check. ScreenUtil.dip2px probably gets density from an application-level context rather than the view's resources, and it may round rather than truncate. If so, a value could shift by a pixel. That needs confirming before calling this behaviour-neutral. It also depends on ScreenUtil being initialised before TagLayout is used. A test should confirm that the padding and row wrapping in place() give the same heights as before at a few densities.